The self-help report screen stores its step-hint toggle button in a field named btnSubmit, even though it is bound to buttonStepHint and only opens or closes the step hint. It does not submit anything. The misleading name makes the activity and its listeners harder to read and invites mistakes. The field should be named for what the button actually does.

In SelfHelpReportActivity, the package-visible field btnSubmit is assigned from R.id.buttonStepHint and given a ToggleHelpListener. ToggleHelpListener switches tipLayout's visibility and swaps the button's text between openStepHint and closeStepHint. PictureSaveCallback also resets the text to openStepHint when it hides the hint. No part of this submits a report, so the name is simply wrong. I'll rename the field to btnStepHint so it matches the view id and the string resources. Keeping the old name and adding a comment would leave every reader still doing the mapping in their head.

The field is reached directly from other classes, so the rename has to be done at the same time in ToggleHelpListener's onClick and in PictureSaveCallback. If one is missed, the build breaks. I should still search the project for any other btnSubmit references. Behaviour does not change: same view, same listener, same text updates. So there is nothing new for a test to pin down beyond a clean compile.